The reservation row's chip content is built by lambda classes with opaque names such as c_2 and p1.u_2. A reader can't tell that one draws the elapsed-time badge and the other draws the status label text. Give these content lambdas readable, descriptive names so the reservation UI can be followed and maintained. Rendering and composition behavior must stay exactly as it is.

Inside ReservationLambda, two Surface calls (S2.a) take composable content created through N.f_2.b with fixed keys. The badge chip is drawn only when badge is non-null, and its group is closed with composer2.r(false) either way. It uses new c_2(colors, 10, badge). The status chip, tinted with colors.ribbon at 0.95 alpha, uses new p1.u_2(label, 0). Those class names say nothing about what the lambdas render. I am renaming them to ElapsedTimeBadge and StatusChipText, taking StatusChipText from app.orders, the same way sibling files are getting names like ChipLabel, MoveTargetLabel and NoteChipClick.

This is a pure rename. I keep the constructor arguments, the composable keys -2066267238 and -1339373441, and the changed-flag values 12582912 and 121 as they are, because changing a key would shift slot identity. Whatever file declares these classes has to be renamed to match, and any other users of c_2 or p1.u_2 probably need a look too. A test, or a screenshot comparison if one exists, should confirm the badge still shows only when non-null and that the status label renders the same.